When someone turns on text alerts and the alert config has no contact matching their email, the app adds them as a contact. But it also resets the alert types to the defaults, which throws away any the user already picked. Adding the contact should leave the existing alert types alone.

In EnableAlertsActivity, the config is loaded first. If it has no cfg, it gets a copy of WaitForModeActivity.alertTypes. Then findContactForEmail runs against the signed-in user's email. When no contact matches, the code builds a WaxAlertContact, sets the email and turns email on, and adds it to getWho(). After that it calls setCfg with a fresh copy of WaitForModeActivity.alertTypes no matter what was there. So a config with one contact that only has an SMS number and no email loses its chosen alert types when the user's own contact is added.

I'll guard that reset so it only runs when getCfg() is null, the same condition used earlier. I'll also update the comment to say the chosen alert types stay. Deleting the reset outright would probably also work, since the earlier null check already covers it, but keeping the guard is cheap. A test should clear the existing contact's email and enable text alerts with an SMS number. It should then check that the saved alert_cfg has the new user as the second entry in who, with the expected email, and still has the prior cfg array.